Opening a course's detail screen and then rotating the device, or otherwise letting the system recreate the activity, crashes the app. The fragment only knows its course through in-memory state that the factory sets, and a recreated fragment has none of it. The course detail screen should survive recreation and show the same course and the same lecture list as before. This matters because rotation and process recreation are routine on Android, and a crash there is very visible to users.

Right now CourseDetailFragment's `course` is a lateinit property that only `newInstance` assigns. That factory also puts a `KEY_COURSE_ID` argument, but it stores `this.id`, the fragment's own view id, not the course's id, and nothing ever reads it back. When the system recreates the fragment it uses the no-arg constructor and the saved arguments, so `course` stays unset, and the first read in `onViewCreated`, the `Events.send` call with `course.id`, throws.

The arguments need to carry enough data to rebuild the course, and onCreate should restore it. Storing only the course id would mean fetching the course again and handling an asynchronous wait before the view can be drawn. Making Course Parcelable, which is the route being taken for Group in the podcast fragment, would push Android annotations deeper into the domain model and its nested types. `LectureEntity.courseGson` already serializes courses, so I'll store the course as a JSON string under a new key and parse it in `onCreate` after `super.onCreate`. It only parses when `course` isn't already initialized, so the normal path through `newInstance` keeps the object it was given. I'll also update the comments in `onViewCreated` and the factory, since the factory's comment currently says it is the only path that sets `course`.

One edge case still needs a look. The restored course is a deserialized copy, so whatever reads it has to get by without object identity, which it probably does. In the test, I'll open a course that has more than one lecture, check the `listLectures` item count, call the new `recreate` helper, and check that the count is unchanged.